The flow's trimmer screen (gallery, then trimmer, then editor) does not get its view model or its trim actions from the editor's Koin module. Applying a trim should check the clips' total length and the free space before handing the clips to the editor. Today nothing provides those pieces, so the screen cannot resolve them.

The editor's Koin module currently registers the AR effect handler, the colour index provider and other editor pieces. It registers nothing for the trimmer. The trimmer fragment is moving to an apply button wired through a view model and a result observer, TrimmerRangeState, instead of a plain click listener, so it has to resolve a VideoTrimmerViewModel and a TrimmerActionsProvider. It looks these up in Koin's root scope. If the module does not provide them, the lookup probably fails as soon as the view is created.

I am declaring the view model with viewModel so it follows the screen's lifecycle. The actions provider is a single because it probably holds no per-screen state. Both go through definition classes, the same way the existing EditorAREffectHandlerDefinition and StringColorGeneratorDefinition entries do. I am also adding imports for the new types; their definitions still need a check. The Robolectric test opens VideoCreationActivity from the camera with VideoEditorKoin's modules. It should show that the trimmer resolves its view model, that apply checks total duration and storage, and that the trimmed ranges reach the editor.